The Compose content lambdas for the edit screen, along with similar ones elsewhere, are full of redundant casts. A variable already declared as Composer gets cast to Composer again before getSkipping() or skipToGroupEnd() is called, or before it is assigned to another Composer local. This noise makes the skip-or-render logic harder to read and review. The goal is to drop the redundant casts without changing behavior, so the code reads cleanly.

In DorvoNexEditContent.invoke, both branches cast obj to Composer once, into composer or composer2. After that, each use wraps the variable in another (Composer) cast: the getSkipping() check, the skipToGroupEnd() call, and the assignment to composerImpl. Those inner casts are no-ops because the static type is already Composer. The first cast from Object obj is still required, and so is the cast of obj2 to Number. The view model cast on viewModelLazy.getValue() and the (Function0) and (Function2) casts on the callback and the rememberComposableLambda result are separate questions, and I am not touching them here. The skip rule must stay exactly as it is: the body is skipped only when flags & 3 equals 2 and getSkipping() is true. Otherwise it renders.

The same pattern shows up in ActivationContentLambda, DamageListContent, ContactSelectionScreenContent, LocationSelectionContent and LocationsEditContent, so I am cleaning them together. In a few of those, a cast on viewModelLazy.getValue() or on an already-typed Function1 is redundant too and can go. Whether the remaining files have similar casts still needs a check. Each edit only changes expressions, not control flow, so a compile plus the existing behavior is the real check. A test should confirm that flags with low bits 2 and a skipping composer call skipToGroupEnd, and that any other combination renders the content.